The Robolectric tests for the app's screens drive each activity but leave no visual record of what it looks like. We want the comment-confirmation screen test, like the device screen tests, to save a rendered snapshot of the activity so reviewers can see the UI without running the app.

Right now ConfirmCommentctivityTest builds ConfirmCommentctivity from the intent its caller started, sets it up, clicks bt_receive_gifts and checks the clipboard. Nothing captures what the screen shows. The device tests are getting the same treatment through the shared Screens.save helper, which takes an activity and a name. So I'll reuse that helper here rather than writing capture code inside this test, and keep the names in the same style: "confirm-comment", next to "device-name" and "device-basic-info".

Timing matters. I want the screen in its first, untouched state, so the capture goes right after controller.get() and before the button click. That way the image shows what the user first sees, and the clipboard step runs as it did before. The only other edit is importing com.dorredor.boosterus.Screens. The test's assertions stay the same. The snapshot is a side artifact, so its only job is to produce a file and leave the test's result alone.